Reading and writing stored preferences goes through accessors with the unclear name `getString2`/`putString2`, reached in several different ways across the app. We want one plainly named string get/put pair used everywhere. Behaviour, including how `ApiClient` builds its URLs from the saved source, must stay the same.

`ApiClient` rebuilds its file path on every call. It takes the `PreferenceHelper` instance and reads the saved source with `helper.getString2(context, helper.getSource())`. It then appends `app.apdung()` or, in the Retrofit branch, `app.iphone()`, followed by the path separator. Across the project the same lookup is reached through `INSTANCE`, through `Companion`, or directly on the Kotlin object, and always under the `2` suffix. That suffix says nothing about what the method does and invites a second variant being added.

Since the other callers (`MyAppication`, the adapters, the fragments, `PinCodeDialog`) move to `getString`/`putString`, I only rename the call in both places here. I keep the local `helper` and `getSource()` exactly as they are, so this file's logic is untouched. A null from the read is still appended to the builder as before. I am deliberately not changing that null handling. Files not listed above still need a look for leftover `getString2`/`putString2` calls. A test should pin down that the built path still begins with the stored source for a stored value, and is unchanged when nothing is stored.